The quiz fragments and view models use names that misdescribe what they do. `viewModelClass2` has a stray numeric suffix. `stopMusic` actually signals an exit or back press, and `onQuizLoaded` actually formats and shares a question. Rename these so readers and future contributors aren't misled.

Every fragment extending BaseFragment overrides `viewModelClass2`, which BaseFragment passes to `ViewModelProvider.get` in onCreate. The "2" suffix tells the reader nothing. In BaseQuizViewModel, `stopMusic` is abstract. CertificateViewModel implements it by setting `backPressedEvent`, and GenerateCertificateFragment calls it from the toolbar's navigation click. So it is really an exit request. `onQuizLoaded` is also misnamed: the comments in QuizExplanationFragment and QuizAnswerFragment say it reads `answerExtras` to post a formatted question, so it is really the share step. QuizViewModel's `shareEvent2` has the same suffix problem.

This is a pure rename with no behaviour change, so I'll use `viewModelClass`, `requestExit`, `shareQuestion` and `questionShareEvent` everywhere. The fragments' `releaseMusic` override also needs renaming, which probably touches BaseQuizFragment too. I'll update the comments that name the old methods, including the one in this fragment. The other view models still need a look to make sure every override is renamed. A compile plus the existing navigation and share behaviour are what should stay unchanged.